Item view models name their click callback differently from one another: some call it onClick, others clickListener, mainClickListener, onClickListener, or a screen-specific name. Callers have to remember which name each item type uses, and the About page's debug entries follow one of these older conventions. The About page should use the single shared name for item click callbacks that the other screens are moving to.

The debug section of the About page builds five button-style entries: logcat, flash firmware, debug settings, headset capabilities and diagnostics. Each passes a method reference on listener through the item's onClick argument. The firmware entry sits inside a deviceProvider.connectedDevice.let block, and the rest are added straight to the list. The item view model constructors are switching to onItemClicked as the one name for the click callback. Because these are named arguments, the old name stops compiling here once the constructor changes. I only rename the argument. The text, image, isButton flag and listener references stay the same, so each button still opens the same screen.

I could keep onClick as a deprecated alias on the item class, but then the inconsistency would stay. A straight rename is better, and the compiler will flag every call site still using an old name. Other callers need the same change: LogcatViewModel, ChapterListViewViewModel, the ConnectDeviceItemViewModel users, MyControlsViewModel's reset button, and the edit-widgets item in ContentViewModel. Any XML data-binding expressions that reference the old property names probably need a look too. A test should build the About page's debug items and confirm that invoking each item's callback calls the matching listener method. The firmware item needs its own check, since it sits in the connectedDevice block.